The Uplist action provider takes an UplistRouterContract under a parameter named `view`, and GotoPaymentAction exposes it as `view` too. This reads as a view reference when it is really a router, and it confuses anyone wiring up actions or reading the payment callback. Rename it so the router is called a router everywhere it is passed or read. Behaviour should not change.

Right now UplistFragmentActionProvider's constructor takes `view: UplistRouterContract` and hands it to ShowItemPreviewAction, ShowLicenseAgreementAction, GotoPaymentAction, OpenClubCardsAction and ShowRules when it builds its `actions` map. The fragment already passes `vm.router` as that argument, so only the name is wrong. GotoPaymentAction stores the same object as an internal property `view`, and UplistPaymentCallback reads `action.view` and casts it to UplistFragmentRouter to get its activity. All of these should say `router`.

I'm renaming the constructor parameter rather than adding an alias. The fragment uses a named argument, `view = vm.router`, so that call site has to become `router = vm.router` or it won't compile. GotoPaymentAction's property gets the same rename, and UplistPaymentCallback moves to `action.router`. Other code that reads GotoPaymentAction's property by name, or calls the provider with a named `view` argument, probably exists and needs a search. The other action classes' own constructor parameter names still need checking to see whether they also call it `view`. This is a pure rename, so a compile plus the existing behaviour is enough. A test could check that GOTO_PAYMENT resolves to a GotoPaymentAction whose `router` is the one passed in.